The app carries its own in-tree copy of the material widget package (Button, ProgressView, Dialog, DialogFragment, SimpleDialog). We want to use the published rey material library instead, so these widgets are maintained upstream rather than in our source tree. Every screen using them must still compile and look the same.

Right now TrainerHome and other screens import Button, ProgressView and the dialog classes from com.renterio.everybody.ui.uilib.material. I'm pointing them at com.rey.material instead, and the app still needs the library declared as a build dependency. Switching to that dependency probably also changes which version of the Glide transformations library gets resolved, because the code here stops compiling against it. GrayscaleTransformation, VignetteFilterTransformation and CropCircleTransformation currently take a Context. The version I expect to end up with wants a BitmapPool, and for the vignette both a Context and a BitmapPool. I pass Glide.get(context).getBitmapPool() so the transforms reuse Glide's shared pool. A fresh pool per call would be wasteful.

The vignette settings stay the same: center (0.5, 0.7), black color, start 0, end 1. So do skipMemoryCache, crossFade and the error drawables. The same edits have to go into UserHome, the trainer search adapter, the myfit adapter, and any other file that still refers to the old package. Layout XML that names the widgets by their full package is probably affected too and needs checking. Tests should confirm the build resolves, the headers still render grayscale with the vignette, and the meal images still crop to a circle.